The direct deposit coordinator's view model no longer fits the code around it. The coordinator activity, the payroll settings data layer, the account model and the shared base view model have all moved on. The view model still expects a typed base class, a navigate call, the old payroll repository and the old field names, so the flow cannot build against the current module.

It needs to work against the current APIs and keep the user-facing behaviour unchanged. That behaviour covers the screen order, payroll-based branching, 404 handling, allocation results, the signature-only close, and returning the submitted file path.

The view model currently extends a BaseViewModel that is generic over input, state holder, view state and navigation. It gets its first-launch hook through onInitialized(isFirstLaunch), moves between screens with navigate(...), and reads state through getStateHolder(). It loads payroll from payrollRepository.api.getPayroll(locationId) and keeps the whole payroll object in state. It logs through a LogScope converted with toLogger(). It reads input fields such as isSignatureOnly, holderType compared with AccountHolderType.MINOR, and displayName. On submit it builds the close result with DirectDepositCoordinatorActivity.submittedResult(filePath).

The activity now collects the navigation type as a ViewEffect. The base class is no longer generic: it offers createStateHolder, createViewState, updateStateHolder, emitEvent, isFirstLoad and an untyped input. So the whole file has to move to that contract.

The base is untyped now, so I keep the casts in one place. A coordinatorInput getter will cast input. A coordinatorState() helper has to read the base's current state holder and cast it to DirectDepositCoordinatorStateHolder, and I must check that it calls the base accessor and not itself. An updateState wrapper will cast inside updateStateHolder. With these, the output handlers stay nearly word-for-word and keep using copy on the concrete holder.

I will fold onInitialized into init, gated on isFirstLoad, so Start is still sent only on first load. I will make shouldRestoreState a function returning true, so a restored instance keeps its state and does not refetch payroll or navigate again. Every navigate becomes emitEvent, in the same order. That order matters: in the percent Finish path, AllocationSelected must still be emitted before Back. BackToShare becomes an object. Close now carries the file path string directly, so the activity no longer builds a result helper for it.

On the payroll side, the state only needs a connected flag, not the payroll object. A Success from fetchSettings sets hasPayrollIntegration to true. A Failure reads result.value. A responseCode of 404 counts as not connected and does not show an error screen, whether or not errors are suppressed. Any other failure shows PayrollLoadError and marks handled, but only when suppressErrors is false. The exception path stays as it is, apart from logging to logger and DialogContent.Error taking responseCode; it still returns Either.failure. The renamed fields follow through the whole file: selectedPercent, enteredAmount, isSimplifiedFlowForSubmissionOnly, walletAccountType against CardTier.MINOR, and bankInfo passed to AchCopy. The Share navigation still reports the payroll flag under its own isPayrollConnected parameter. setLoading cannot copy a typed view state any more, so it builds CoordinatorViewState(true, isLoading) directly. I still need to check what that first argument means.

Other things have to change at the same time. The state holder needs the new field names. The navigation type needs a Close that carries a submitted file path, an AchCopy that takes the bank info, and an object BackToShare. The activity needs to consume these effects. Callers of the old submittedResult need to move over.

Tests should pin down the following. Start runs only on first load. A 404 continues to AchCopy when ach is present and to Signature otherwise. A non-404 failure with errors not suppressed emits PayrollLoadError and goes no further. A success skips AchCopy. Percent Finish emits AllocationSelected and then Back. A fixed amount reports 100 along with its cents. FileSubmitted goes to PayrollSubmission when payroll is connected and closes with the path when it is not. Signature back closes the whole flow in simplified mode. The ACH close defaults its output to Submitted.